Several screens, including the Show My QR screen's action handler, do their back navigation and deep-link navigation through helpers on an unclear class, `c`, from an accompanist system-UI-controller package. Those calls also pass a trailing bitmask argument. Back and deep-link navigation should read as plain Navigation calls, so the intent is obvious and the dependency on that package goes away.

Today `ShowMyQrActions` pops the screen with `c.o(fragment)` for type 1 and for the tracked-back `else` branch. For the scanner deep link it calls `c.U(this, this, link, true, validVpaFragment, true, null, 48)`. Nothing in the name `c` says what happens, and 48 is a default-argument mask. I'll swap the pop for `fragment.findNavController().popBackStack()` from androidx.navigation.fragment, which makes it explicit that the pop goes through the fragment's NavController. The deep link goes to `navigateFragment` with the same six meaningful arguments: `this`, the same link, `true`, the `validVpaFragment` id, `true` and `null`. The mask is dropped, since a real Kotlin call fills its own defaults. I'm keeping the existing `navigateFragment` helper rather than calling `navigate` with a `NavDeepLink` by hand, so the popUpTo and inclusive handling stays in one shared place.

The same swap is needed in the other action handlers that import `c`. The Java callback should use `NavHostFragment.findNavController`. One of them also uses `c.f` for strings, and that becomes `getCustomString`. A test should check that type 1 and `else` both pop the back stack, with `else` recording the "back" click first. It should also check that the scanner link still picks `jarUpiUPIScannerFragment` as the popUpTo target when the scanner is already on the back stack, and otherwise this screen.